The list cache keeps serialized lists in files under the app's cache directory, but nothing can empty it short of removing every key one by one, and callers do not know all the keys. We want a way to wipe every cached list at once, for example when the user clears cached data. After such a wipe, or after the directory has gone for another reason, the next caller should get a working cache again rather than one bound to state from the app's first use. Reads and writes must still be serialized.

Today ListCache is a lazily built singleton. Its constructor resolves the cache directory from the context and calls dir.mkdirs() once, and put, get and remove are synchronized instance methods. Because there is only one instance, the directory is made only on first use. If that directory later disappears, put hits an IOException on every call. That exception is swallowed and the file is deleted, so every later get returns null without a sign that anything is wrong. There is also no operation that drops everything. Expired entries are only ignored on read, and remove needs the exact key.

I want to add a clear() that lists the files in dir and deletes them. listFiles() can return null when the directory is missing or unreadable, and that has to be a quiet no-op. I am also dropping the cached instance so that getInstance builds a fresh ListCache each time. The constructor then runs again and remakes the directory. Keeping the singleton and adding an ensure-directory check inside every method would work too, but a new object per call is cheap here, since it only holds a File. It also avoids keeping a reference from the first context that called.

The catch is locking. With several instances alive, synchronized instance methods would no longer exclude each other, and two callers could write and read the same file at once. So each body moves into a synchronized (ListCache.class) block. That one lock covers put, get, remove and clear across every instance, which keeps the old one-at-a-time behaviour. clear deletes only the files directly under dir, which matches how put lays out its entries. ForumUserCache still holds its own singleton, which keeps one ListCache from when it was built. That is probably fine now that the lock is class-wide, but whether it should ask getInstance on each call still needs a look. Other callers of getInstance should be checked too, in case any of them compare instances by identity.

A test should check that put followed by clear makes get return null for every key. It should check that clear on a missing or empty directory throws nothing. It should check that a new instance from getInstance can put and get again after the directory was deleted. And it should check that two instances using the same key from separate threads never yield a half-written entry: get returns either the whole value or null, never a corrupt read.